The generated Moshi adapters in coke.android.data.entities, including DataCdsUserJsonAdapter and its siblings for the registration customer, the update customer and the settlement address details, import helpers from packages that probably do not resolve: moshiutil, jsonutil, collections, jvminternal and checks. The spelling even differs from file to file. As a result these adapters cannot build against the real Moshi and Kotlin libraries. They should compile against those libraries while parsing JSON exactly as today: the same required and nullable fields, and the same null and missing-key errors in the same order.

DataCdsUserJsonAdapter builds two String adapters in its constructor through moshi.adapter, passing an empty annotation set from EmptySetsKt.emptySet(). It guards every result with Intrinsics.checkNotNullExpressionValue. In fromJson it rejects an explicit JSON null for dateOfBirth, email, firstName or lastName by throwing JsonDataExceptions.unexpectedNull. After the loop it checks those four fields in a fixed order and throws JsonDataExceptions.missingProperty for the first one still null. Gender and phoneNumber go through nullableStringAdapter and may stay null. The logic itself is fine. The problem is where the three helper classes come from.

Those classes are imported from moshiutil, collections and jvminternal. The settlement address details adapter uses jsonutil and checks for the same roles. Their method names match what Moshi's generated adapters normally call: Moshi's internal Util class, Kotlin's SetsKt facade and Kotlin's Intrinsics. The packages they point at, though, are probably not on the classpath. Because they do not even agree across files, I don't read them as a deliberate local utility layer.

One option the code suggests is to keep the calls and create small local classes under those package names. I'm not doing that. It would mean at least five shim packages holding duplicate code. Each would have to reproduce Moshi's exception messages by hand, and they would drift. Pointing the imports at com.squareup.moshi.internal.Util, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics keeps every call site's method name and argument order the same. That way the error messages match whatever Moshi itself produces. The cost is a dependency on Moshi's internal package, which is not a stable API. A Moshi upgrade could move or change it, so I should note that in the build config or keep the version pinned. I also considered swapping to Collections.emptySet() and Objects.requireNonNull. I'm leaving that alone: it touches many more lines for no change in behaviour, and Kotlin's stdlib is probably already a dependency of an app like this.

I need to check that Util.unexpectedNull and Util.missingProperty in the Moshi version in use take the property name, the JSON name and the reader in that order. I also need to confirm that Intrinsics.checkNotNullExpressionValue exists in the Kotlin stdlib version present. Older stdlib versions named it differently. The message strings passed to checkNotNullExpressionValue, with their odd ellipses and escaped newlines, are only diagnostics and can stay as they are.

The same swap has to happen in every adapter in the package. That covers the registration customer, the update customer with its List<DataCdsCustomAttributes> adapter, the settlement address details with its Region adapter, and any others that import the unresolved packages. Afterwards I'll search for any remaining imports from moshiutil, jsonutil, jvminternal, checks or bare collections.

A test should pin down behaviour, not imports. A full DataCdsUser object should round-trip. gender and phoneNumber set to null should parse. An explicit null for a required key should throw JsonDataException naming that key. When both email and lastName are absent, the error should name email, which confirms the fixed check order. For the update customer, an empty custom_attributes array should parse to an empty list, and a null array should throw.